The overlay paywall view model no longer builds against the current billing and payment-config modules. The payment config class now lives in another package and exposes its defaults and settings under different names. The purchase and restore parameter types have been renamed, and the paywall state fields were renamed as well. Sibling paywall view models are being moved to the same APIs. The overlay paywall needs the same update so it compiles and keeps working: loading config, buying, restoring, showing loading while a purchase runs, and reacting to the trial switch.

Today the overlay paywall view model imports `PaymentConfig` from the `config` package. It reads a fallback through `PaymentConfig.default()` in two places: `fetchGenericProductsConfig` and `onTrialSwitchChanged`. After loading the config it sets `isGenericOfferEnabled` from `config.genericProducts.isEnabled`. The trial switch handler gates its follow-up logic on `config.trialConfig.isEnabled`. Purchase and restore build `PurchaseUseCase.PurchaseParam` and `PurchaseProcessor.PurchaseParam`. Both flip `isLoading` on before the call and off again in a `finally` block, and a found purchase is kept in `state.purchase`. None of these names match the updated modules any more, so the file stops compiling.

The cause is an API move, not a logic bug. The config type now comes from `paymentconfig.PaymentConfig` and exposes `getDefault()`. Its settings are grouped differently, with a `paymentSettings` section and a `trial` section whose switch is `isAvailable`. The param types are now simply `Param` on both `PurchaseUseCase` and `PurchaseProcessor`. The sibling story overlay paywall gets the same package, `getDefault()`, `Param` and `trial.isAvailable` renames, so I follow that lead and do not invent local adapters.

I could keep the old names alive with typealiases or a thin wrapper around the new config. But the other paywall view models are moving directly to the new names, and a shim here would leave one file speaking a different dialect. So I rename in place. On the state side, `purchase` becomes `inAppPurchase`, `isLoading` becomes `isPurchaseLoading`, and `isTrialSwitchOn` becomes `isTrialOn`. That last one is used in `onBuyOrRestoreRequested`, where it picks `trialStoreProduct` over `storeProduct` when the selection is a `Product.Trial`. The state class itself probably already carries these names, or has to change alongside; I still need to check the state definition and any composables reading it.

The one spot that is more than a rename is `fetchGenericProductsConfig`. The old `genericProducts.isEnabled` has no obvious counterpart in the new config. The state now carries `isPrirotec`, fed from `config.paymentSettings.isPrirotec`. The meaning of that name is unclear to me. So I have to confirm with the config owners that it is the right replacement for the generic-offer toggle. I also need to check that whatever UI used to read `isGenericOfferEnabled` now reads the new field, or it will silently lose its input.

Edge cases to keep intact: the `finally` blocks must still clear the loading flag on success, failure and cancellation, only under its new name. The trial switch must still update the state and call `trackShownProducts()` before checking the config, so the switch position and the products-shown event are recorded even when the trial section is off. When `executeOrDefault` falls back, `getDefault()` has to give values that keep the paywall usable. The restore path still posts the loading side effect after a successful restore, and on error it refetches purchases and posts an error side effect. I don't want any of that ordering to shift.

Tests should cover five things. Purchase and restore each set `isPurchaseLoading` to true during the call and back to false afterwards, including when the use case throws. A found purchase lands in `inAppPurchase`, and `onBuyOrRestoreRequested` then restores rather than buys. With `isTrialOn` set and a `Product.Trial` selected, the trial store product is the one purchased. Toggling the trial switch updates `isTrialOn` and tracks shown products whether or not `trial.isAvailable` is true. Finally, `isPrirotec` reflects the loaded config, and the default config is used when loading fails.